When the small radar fragment's view is destroyed and recreated, for example when the fragment comes back from the back stack or a pager rebuilds it, it ends up with duplicate listeners. Every recreation adds another RxBus subscription that forwards events to the view model, so one event is handled several times. The LiveData observers are also bound to the fragment rather than its view, so they pile up and can touch views that no longer exist. After any number of recreations, each bus event and each LiveData change should be handled exactly once, and only by the current view.

Today the view setup subscribes to `RxBus.getInstance().toObservable(RxBusBean.class)` and hands the resulting `Disposable` to `viewModel.addDisposable`. The comment there says the fragment keeps no reference to it. That means the subscription lives as long as the view model, and the view model outlives the fragment's view. Every time the view is recreated, this setup code runs again and adds one more subscription. A single `RxBusBean` then reaches `viewModel.onRxBusEvent` once per recreation.

The LiveData observers have a related problem. `getVideoPlayingLiveData`, `getTabVisibleLiveData`, `getNearbyStoreLiveData`, `getLoadingLiveData`, `getDataReadyLiveData`, `getConfigEnabledLiveData` and `getDetailEnabledLiveData` are all observed with `this`, the fragment, as the owner. The fragment's own lifecycle does not end when its view is torn down, so the old anonymous observers stay registered. Each new view adds another set. Those stale observers hold onto the old view references and run alongside the new ones.

For the observers, the standard fix is to pass `getViewLifecycleOwner()` as the owner. LiveData then removes them when the view is destroyed, and the new view registers a fresh set. I apply this to every `observe` call in this block. Leaving even one on `this` would keep a stale duplicate.

For the bus subscription I have two choices. I could stop giving it to the view model and dispose it in `onDestroyView`. But the comment says the view model owns its disposal, and other code may depend on the view model's clear step tearing it down. So I keep `addDisposable` and add a `busSubscription` field on the fragment. Before subscribing, I dispose any previous subscription, then store the new one. The view model's composite probably still holds the old, already-disposed handle until it is cleared. Disposing twice is harmless for RxJava disposables, so that should not break anything, but I still need to check how `addDisposable` stores its entries. I update the comment to say the fragment now keeps a reference.

The two lifetimes still differ, so one edge case remains. Between view destruction and recreation, the old subscription stays live and keeps forwarding events to the view model. That is acceptable because it targets the view model, not the view. The first time the view is created, `busSubscription` is null, so the dispose step is skipped. The unboxing comment on the video-playing observer still applies. Changing the owner does not make the value nullable.

A test should destroy and recreate the fragment's view, then post one `RxBusBean`. It should assert that `onRxBusEvent` runs exactly once. A second check should set one of the LiveData values after recreation and confirm the observer fires once, and that nothing fires while the view is destroyed.